The two-player genius game view no longer compiles against the reworked base view and its helpers. The shared base class for JSON-driven views has changed its lifecycle contract and how a view reaches its hosting activity, and the game's adapters now expose the matched count as a property. As a result this view still overrides hooks that no longer exist and calls members that are gone. Bring the view in line with the new base contract so it builds again and keeps its current behaviour: timer, reset, result dialogs, and closing the host activity.

Today this game view reaches its activity through an `activity` member. It overrides `setup`, `onResume`, `onStop` and `onDestroy` from the base view, and it resets the adapters with `setMatchedCount(0)`. The base class has been reworked. Sibling views such as ZhuangYuanAnswerView, KnowledgeParkourView and IdiomLineView now override `onInit`, `onShow`, `onHide` and `onRelease`, and they reach the host through `getHostActivity()`. So the old overrides and the `activity` accessor are probably what break the build here.

The fix is to rename each hook to its new counterpart. Setup work (`initView` plus `loadImages`) moves into `onInit`. The empty resume override becomes `onShow`. The teardown that cancels the timer and calls `saveTime` moves into `onRelease`, so the elapsed time is still saved when the view is released. `onStop` has no counterpart in the new contract, and KnowledgeParkourView keeps its `onRecycle` as a plain function in the same situation. I do the same here: I drop `override` and keep an empty `onStop`. That is less churn than deleting it, and any outside callers, if they exist, still compile. Every `activity.finish()` call becomes `getHostActivity().finish()`: the close button, both exit callbacks on the single-player dialog, and the exit callback on the two-player timeout dialog. The finishing/destroyed guard before `dialog.show()` uses the same accessor.

The adapters now expose `matchedCount` as a property, so I assign `matchedCount = 0` instead of calling the setter. This happens both in the timer's `onFinish` and in both branches of `reset`. Mode 2 still calls `resetGame()` after `updateItems`, and mode 1 still doesn't, so behaviour is unchanged. I should check that the adapter classes really declare a settable `matchedCount` and that `getHostActivity()` returns an Activity, not just a context.

The guard in `onFinish` now calls `getHostActivity()` twice. That is fine as long as the accessor is cheap. Tests should check the following. `onInit` builds the view and loads the images. `onRelease` cancels the timer and saves the time. When the timer finishes, both adapters are reset and the dialog appears only while the host is alive. The exit callbacks finish the host activity.